The watermark location screen uses an AMap map, but its layout still calls the map view after Baidu. That name misleads anyone reading the code. The POI results from the nearby search also no longer give coordinates as doubles, so the screen fails to compile. Clean up the map view's name and make the POI list take coordinates again, with no change in behaviour.

The activity reaches its map through binding.mBaiduMapView in three places: initMap, where it takes the AMap instance and turns off scroll gestures; the location callback, where it grabs the map view after a fix and calls requestReverseGeocode; and moveMapToStatic, which builds a camera update. The view is an AMap map, so the Baidu name is left over and confusing. I'm renaming the view id in the layout, which probably lives in another file, so the generated binding field becomes mapView. Every use in this activity then has to follow. I'll also search the project for any other layout or class that still reads mBaiduMapView.

In the POI-building block, item.latitude and item.longitude go straight into CurrentLocationBean's double fields. The search item type has changed, probably to a float or another numeric type, so the plain assignment no longer fits. I'll call toDouble() on both. That is simpler than widening the bean, which other code likely depends on. If the source is a float, the conversion keeps the value but cannot restore precision already lost; that matters little for a map pin. A test should check that a POI's coordinates come through to the bean unchanged and that the map still initializes with scrolling off.